Our callback classes, including the scan-details ad load listener, return an unclearly named value, lf.l_2.a, to mean "nothing". Callers that expect Kotlin's standard Unit result should get it, so these callbacks behave like ordinary Kotlin functions and read clearly.

In ScanDetailsAdLoadListener the invoke method checks the ad status string. On "ADS_LOAD_FAILED" it calls ScanDetailsActivity.hideLoadingView, and it always finishes by returning lf.l_2.a. The name is unclear. It probably acts as a unit marker, but anything that compares the result with kotlin.Unit, or casts it to kotlin.Unit, would not match it. The same lf.l_2.a return shows up across many callbacks that extend xf.l_2 or app.collections.l_2 and implement wf.l_2 or wf.a_2. That includes the empty callbacks, the color and gradient handlers, the purchase error handlers and the settings option handlers. So I want to fix them all the same way rather than just this one.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't wrap or alias the odd value, because that would keep the second "unit" type alive. The branching and the hideLoadingView call stay as they are, and only the returned value changes. Other callbacks that still return lf.l_2.a need a look, and so does any code that uses that value. A test should invoke the listener with "ADS_LOAD_FAILED" and with another status, and check that each call returns Unit.INSTANCE.